Across the app, the API-level checks that guard the typed getSerializableExtra/getSerializable overloads compare SDK_INT against the bare number 33. That number hides its meaning and is easy to mistype. These guards should name the Android release they refer to, so readers and lint see the intent.

In LiveVideoPortraitActivity, two places choose between the typed and untyped serializable getters. One is the "toolTipModel" extra read in onCreate. The other is the "channelList" read in the result callback that handles resultCode 1001. Both test Build.VERSION.SDK_INT >= 33. The same literal shows up in many activities and fragments, for example FuelTripDetailMapActivity, GeofenceStatusFragment, SOCActivity and the report detail activities. The comments in several of them, such as ErrorCodeListActivity and JobFuelDetailActivity, say the typed overload exists from API 33. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33.

The comparison and the branches stay exactly as they are, so runtime behaviour on every API level is unchanged. I'm not adding a shared helper or extension for the typed read. That would be a wider refactor, and each call site has its own casts and null handling. This is a plain constant replacement, so there is nothing new to test. Existing tests that read extras on pre-33 and 33+ devices should still pass. I should also grep for other `>= 33` checks still left in the project.